In the clients list screen, two callback overrides use parameter names that hide their meaning. The row-click handler calls a single client entry `clientList`, and the scroll callback takes `i`, `i1`, `i2`, `i3`. Rename them so the code reads clearly, with no change in behaviour.

`onItemClick` receives one `InfoBean` for the tapped row, but its parameter is named `clientList`. That reads like a collection. The name probably came from the bundle key it is put under. I'll rename the parameter to `clientsDevice` and use it in the `putSerializable` call. The bundle key string "clientList" must stay as it is. `ClientDataScreen` probably reads it by that key, and changing it would break the handoff. The `isLoadMore` guard and the other extras stay untouched.

`onScrollChanged` is an empty override, and its four ints are named `i`, `i1`, `i2`, `i3`. I'll name them `x`, `y`, `oldX`, `oldY`, following the usual current-then-old scroll order. `ScrollViewExt`'s listener interface still needs a look to confirm that order. Kotlin only warns when override parameter names differ from the supertype's, and nothing here calls with named arguments, so nothing else has to change. No new test is needed. Existing behaviour, such as the extras that reach `ClientDataScreen`, should stay the same.